The popup web view still reads its custom-scheme handler from the intent's old field and re-prepares the next web view through an old top-level core call. Web view features are being grouped into one core web view API, so the popup must follow without changing behaviour.

In `onCreate`, `GamebasePopupWebView` takes `intent.webActionHandler` as `customSchemeHandler` and casts it to `WebProtocolHandler` for `registerShowWebViewProtocol`. The popup actually needs the protocol handler, so it should read `intent.webProtocol`. That field probably carries the right type, which makes the cast meaningful rather than risky. If the field is null or holds some other type, the cast still throws, so I need to check that every launcher of this popup sets it.

On close, the popup notifies `closeCallback` with the exception. When `isRequested` is false, it then calls `GamebaseCore.prepareWebView(activity)`. I'm routing that through `GamebaseCore.WebViewApi.prepareWebView` so web view setup has a single home. I'd rather not keep a forwarding method on the core itself. The order of the callback and the prepare call, and the `isRequested` guard, both stay as they are.

A test should pin down two things. First, the show-webview protocol is registered on the handler taken from the intent. Second, closing calls `WebViewApi.prepareWebView` exactly once when the popup was not requested, and not at all when it was.